The settings store has no keys for several flags the app needs to persist: whether the install referrer has been reported, when a startup reset last happened, and whether the pro or sale-pro purchase was made. The app's debug startup path needs the referrer flag so it does not reconnect and report again on every launch.

`SettingsStore.Keys` holds preference keys in two styles. Some are `val x = lazy { ... }`, read through `.value`, like `cachedTimestampKey`. Others are plain getter functions. `MyApp`'s debug branch reads a referrer key through `.value` and passes it to `SettingsStore.getBoolean(it, false)`. The name it uses now, `referrerReportedKey`, is probably not defined, so I point it at a new `installReferrerKey`. That key has to be a `lazy` property rather than a `by lazy` delegate, because the caller reads `.value`. The same applies to `startupResetKey`, a long key that sits next to the existing cached timestamp. The two purchase flags, `proPurchased` and `saleProPurchased`, use `by lazy`, so callers get a `Preferences.Key<Boolean>` directly.

The stored string names, "install_referrer", "startup_reset", "pro_purchased" and "sale_pro_purchased", become the persisted identifiers. I need to pick them carefully and never change them later. If some other string was used earlier for the referrer flag, existing installs would probably report once more. I still need to search for any remaining uses of `referrerReportedKey`. A test should check that each key has the expected name and type. It should also check that the referrer flag defaults to false and that, once it is set to true, the referrer client is not connected again.